The hundred-table drill test on /practiceMatrixList passes even when the marking is wrong. It only checks that the submitted grid has a correctCnt and prints the count. It also retries cells until the answer changes, so misread digits and cells counted as not done go unnoticed. We need the test to show that every cell of the 5×5 addition grid is written, read right at the first try, and marked fully correct by the server. Separately, nothing covers a child who leaves the drill until its hour runs out. That should close the drill without submitting anything and show the incomplete-result screen with its "time is up" message.

Today writtenGridIsMarked opens the route as a logged-in user, taps "Addition 5×5", waits for the guide dialog, presses its start button and waits for the dialogs to go. It then loops up to 40 times. Each pass writes viewModel.answer on the scriptBoard and waits until the answer changes or a next activity has been started. The comment says a cell stays until its answer is read right, so a misread digit is just another try. At the end it prints correctCnt and asserts only that the field exists. A grid with several wrong tries, or with zero correct, would pass. The println shows the number was being watched by hand instead of pinned.

Two things blur the count. First, retries hide misreads. Second, the loop never lets the drill's clock move between cells, so every cell is answered in no time. My understanding is that the drill counts such a cell as not done. So the marked count can fall short even when every digit was read right. Waiting on viewModel.answer changing is also fragile, because two neighbouring cells can share the same answer. The wait would then hang until it times out, or count one cell as two.

I'll make the loop deterministic. A 5×5 grid has 25 cells, so I repeat exactly 25 times. For each cell I take viewModel.currentQuestion and advance the main looper one second with ShadowLooper.idleMainLooper, as a child's second of thinking. Then I write the answer and wait until the question object is a different instance (an identity check) or the result screen has been started. Waiting on the question's identity avoids the equal-answers trap. With no retry budget, a misread shows up as a count below 25. The final assertion then becomes assertEquals(25, correctCnt), which states the real claim: every written answer is read right at its first try. The existing check on "Addition 5×5" and "Complete" on the result screen stays as it is. The earlier extra wait for a started activity is redundant, because startedScreen is still called on the drill afterwards. If the 25th write does not start the result screen, startedScreen should fail clearly, not loop on.

The second need is the drill left unfinished. That scenario shares the whole opening: login flag, route, tapping the point, the guide and ready-go. I'd rather not copy those nine steps. So I'll lift them out of the test class into a top-level function in this file that returns the HundredTableExerciseActivity, and call it from both tests. A top-level function is simpler to import from another test package than a member or a base class. The comment and KDoc of the existing test get updated to say the answers are read back right and the grid is marked all right.

The new test opens the drill, idles the main looper for 60 minutes, and expects the drill to start InCompleteResultActivity and be finishing. The stub server should hold no exercise with an updatedTime, since nothing was submitted. The screen's texts should be exactly "Time is up: the practice was not finished". Matching the whole text list pins that the incomplete screen shows that message and no result details. Whether the drill's hour timer and that activity already behave this way still needs a look in the production code. The test is written to the wanted behaviour.

Edge cases to keep in mind: one second per cell must keep 25 cells well inside the hour. Idling the looper must not also fire the ready-go countdown oddly, since the helper already waits until all dialogs are gone. And withStubServer now gets a distinct token for the second test so the two don't share exercise state.